The group listener class does not build against the current group store and group info model. It calls a member-conversion helper in a form the store does not seem to offer. When it folds group info changes into the cached group, it also uses property names that do not appear to exist on the model. Please bring the listener in line with the store and model as they are today. Kick, dismiss, join-application and application-processed events should carry the operator or applicant as a group member again. Notification and owner changes should update the cached group correctly.

The listener turns SDK callbacks into store updates and `GroupEvent` emissions. In `onMemberKicked`, `onGroupDismissed`, `onReceiveJoinApplication` and `onApplicationProcessed`, it converts the nullable `V2TIMGroupMemberInfo` by calling `toGroupMember()` as an extension on the receiver. Inside the fold over group info changes, it copies the accumulated group with `notice = v` for change type 3. For the owner change it uses `ownerId = newOwner` and also recomputes `selfRole`. These names probably do not match what `GroupStoreImpl` and the group info data class expose now, which is why the file fails to compile.

I plan to fit the listener to the existing API rather than change the store or model. No other file needs to change, and those types are probably used from many more places than this listener. The converter is probably a function on `GroupStoreImpl`'s companion that takes the member info as an argument, so I will call `GroupStoreImpl.toGroupMember(opUser)` and `GroupStoreImpl.toGroupMember(member)`. I could add an extension wrapper here instead, but that would put a second entry point beside the real one and hide which conversion is in use. The copy calls will use what I expect the model's property names to be, `notification` and `groupOwner`. I still need to check the data class and the companion function to confirm those names and that the function takes a nullable argument, because all four callers pass values that may be null.

The behaviour around these calls stays the same. The kick event is still emitted for every kick, and the `tryEmit` result is still ignored. A dismissed group with a null ID still becomes an empty string for both `removeGroup` and the event. `loadApplications()` still runs before the join-application event. Empty `opReason` strings still become null. The role logic for an owner change is also unchanged: the new owner becomes `OWNER`, a previous owner who is not the new one drops to `MEMBER`, and everyone else keeps their role.

Tests should check that the member conversion gives the same result in each event when the SDK passes a null operator. A type-3 change should set the cached group's notification, and an owner change should set `groupOwner` along with the recomputed `selfRole`.